The report upload in the support repository hard-codes the multipart field name "Image". Other request values, such as the service type strings in the services repository, are also scattered as literals. API parameter names should live in one shared place, so that a renamed field only needs one edit and the code no longer drifts between call sites.

Right now sendReport in ApiSupportRepository passes an inline "Image" string to MultipartUtils.createFormData as the part name, along with the file name "image.jpeg". The services repository has the same habit: it sends "personal" and "business" as literals and switches on the raw ints 0 and 1. Nothing is broken, but the wire names are duplicated knowledge. A rename on the server side would mean hunting for string literals.

I'm moving these names into ApiContract and referencing ApiContract.Param.IMAGE here. The value has to stay exactly "Image", or the report endpoint will probably stop finding the attachment. I'm leaving the file name literal as it is for now. The RestApi declarations and any other callers that use the same keys still need a look so they share the constant. A test should assert that the multipart part built for a non-null bitmap is still named "Image". It should also check that a null image behaves as it did before.